The view binding classes implement an interface called `ViewBindingRoot` and look up children through `ViewFinder.findChildViewById`. Both names are out of step with the conventional view binding API that the rest of the module is expected to use. The binding classes should use the `ViewBinding` interface and the `ViewBindings` lookup helper, with no change to how they behave.

Right now `ViewLoginPasswordBinding` implements `ViewBindingRoot`. Its bind method finds `editPassword`, `ivClear` and `ivEyesToggle` one at a time through `ViewFinder.findChildViewById(rootView, id)`. If any of them is null, it breaks out of the `missingId` block so the id of the missing view can be reported. The same pattern appears in `LayoutAdvertHomeBinding`, `ItemRecommendCoursesBinding`, `ViewSplashAboutBinding`, `ViewBottomBarBinding`, `ItemFreeCoursesBinding` and probably other bindings too. The problem is only naming. The logic does not need to change.

I'll swap the two imports from `m1` and replace each `ViewFinder` call with `ViewBindings`. I'll keep the lookup order, the `R` classes each id comes from, and the `missingId` control flow exactly as they are. The mixed use of `com.lanrolin.jianji.R` and `com.lanrolin.app.R` stays untouched. `ViewBinding` and `ViewBindings` need to exist in `m1` with the same contracts, and that still needs a check. Once the rename is complete, any remaining references to the old names should be gone or removed. A test should inflate each layout and confirm every field binds. It should also confirm that a missing child still fails with the first absent id in lookup order.